The frame-tracking code in EventStoreTask is hard to follow. It reads from an unclearly named class, `h_2`, through fields called `b`, `c` and `d`, and it builds a second unclearly named task, `b_2`. Readers and test authors cannot tell what each value means. The class and field names should describe their roles, and behaviour must stay exactly the same.

Right now EventStoreTask reads `transaction.r.i` as an `io.sentry.android.core.h_2`. It casts `b` to ActivityLifecycleIntegration, `c` to a WeakReference holding the Activity, and `d` to the activity name. Inside the synchronized block on the frames tracker it creates an `io.sentry.android.core.b_2(framesTracker, activity, 1)`. Nothing in those names says what they hold, which makes the code slow to review. The test in SentryPartsTest also has to write `r.i.c.clear()` to simulate a destroyed activity.

I'll rename the holder to ActivityFramesCallback with fields `integration`, `weakActivity` and `activityName`, and rename the task to ActivityFramesTrackerTask. Renaming the types is better than adding comments at each use site, because comments wouldn't reach other callers or the tests. The casts, the null checks on the callback and the activity, and the constructor arguments stay exactly as they are, so this is a rename only. The class definitions and every other reference need updating too; I should grep the project for `h_2` and `b_2`. The existing test should keep passing unchanged in meaning: the collected result, and the warning that the Activity has been destroyed once `weakActivity` is cleared.